The reminder picker's hour-change handler (and the ReminderCard restart lambda beside it) refer to `runtime.*` and `functions.*` types that do not resolve to the Compose runtime or Kotlin function interfaces. They also read `MINUTE_STEPS` as a static field on `PrepScreenKt`. The reminder UI needs to compile against the real Compose and Kotlin APIs so the time picker keeps working.

`HourChangeAction` implements `functions.Function1` and imports `MutableIntState` and `SnapshotMutableIntStateImpl` from a bare `runtime` package. Those short package names are probably not the actual homes of these types, which are `androidx.compose.runtime` and `kotlin.jvm.functions`. Its modes 2 and default read `PrepScreenKt.MINUTE_STEPS` as if it were a public static field. A top-level Kotlin `val` is normally reached through a generated getter. The owning class here appears to be `PrepScreenKtKt`, and I still need to confirm that `getMINUTE_STEPS()` exists there. The fix is to fully qualify the function interface, point the imports at the Compose runtime, and switch both list reads to the getter. Adding a shim package that re-exports the old names would only hide the mismatch.

Behaviour should not change. Every mode still calls `setIntValue(intValue)` on the cast state, and the `list3`/`list4` locals remain unused. A non-Integer argument still fails the cast, and a null still fails on unboxing. `ReminderEffect` needs the same qualification for its `Function0`, `Function1`, `Function2`, `Composer` and `RecomposeScopeImplKt` references. A test should check that invoking the action in each mode stores the integer into the state, and that a null or non-Integer argument throws.